The grant application screen shows the event's questions through its own separate renderer. Selects appear as spinners, dates as bare text fields, and answers are only collected from the views at submit time. The regular application form shows the same kind of questions differently: a picker dialog for selects, a date dialog, checkboxes, file picking behind storage permissions, and per-question server errors. Both screens should show an event's form the same way and behave the same, so users get one consistent experience and fixes to question handling land in one place instead of two.

ApplicationFormActivity builds every question row itself. For each QuestionApplication, questionView inflates list_item_question, tags the row with the question id, and fills in the title, the required mark and the description. It then wires the input for the question's TypeField. Text and text-area fields and the date/select pickers write into question.outputValueText as the user types or picks. Radio buttons do the same. Checkboxes keep question.outputValueCheckBox sorted by index. A file question asks for storage permissions and opens the storage picker. The activity also keeps fileQuestion, handles the permission and picker results, and shows server errors by finding rows through their tag. The grant screen delegates to GrantQuestions instead. That class renders differently: its answer widget sits in an answerLayout FrameLayout, selects are Spinners, and readAnswers has to pull values out before postApplicationForm.

I don't want a second renderer that slowly drifts. I'll move the row building out of the activity as it stands into a QuestionsForm that owns the container, the pending fileQuestion, and the two request codes it is given. Its API is show, onRequestPermissionsResult, onActivityResult and showErrors. Answers are already written into each Question as the user edits, so the grant screen no longer needs readAnswers. GrantQuestions could be brought up to parity instead, but the application form's version already covers all types and stored answers, so extracting it costs less. GrantQuestions probably becomes unused. I still need to check whether anything else references it before deleting it.

ApplicationFormActivity then shrinks to delegation. The lazy property is called questions, and it clashes with the parameter of the method that shows them, so that call needs this.questions.show(questions). The permission and activity-result callbacks forward to the form, and showErrors forwards too. The form needs an Activity rather than a plain Context, because withPermissions, chooseFromStorage, showDateReleaseDialog and initLocalityDialog are called with it as receiver or argument.

The grant screen needs more care. Its applicationData.questions are bare questions with no stored answer, so I'll wrap each one as QuestionApplication(it, null). Whether canEditAnswer defaults to true there still needs a look. Its onRequestPermissionsResult currently opens the storage picker for any granted request, under the granted request code. With the form asking for permissions under its own code, that would open a second picker. So that branch has to be limited to requestCode in documentFields, and the rest goes to the form. onActivityResult can always forward to the form, because the form ignores codes other than its own and anything that isn't RESULT_OK. The grant screen gets its own codes for the form's file and permissions. I have to check they don't clash with the documentFields keys.

Edge cases: a row tagged with a question id that doesn't match error.index just stays hidden, and every error text is reset to GONE first, as before. A cancelled picker or a missing path leaves the previous answer alone. Stored checkbox values are compared as strings. A stored file link is shown only by name, not sent again. A null question type renders an empty row, as it does today.

The grant test has to stop reaching into answerLayout. The select should be driven by clicking answerPickerEditText and picking item 1 from the dialog's localitiesRecyclerView. The radio is driven by clicking the second child of answerRadioGroup, the date by setting text on answerPickerEditText, and the text answer through answerEditText. The test should pin down that these answers reach the server. It should also check that the missing-documents path still shows the server error and stores nothing. The application form's existing tests should keep passing unchanged.